Logging in the live module goes through a mix of `LiveLog.i/d/e` overloads. Some pass eagerly built strings, some pass lambdas, and the argument order for throwables varies. The interaction message view still builds its log strings eagerly on every scroll-end and on every show or hide of the new-message tip. Move these calls to the lazy, message-last logging style used across the module, so messages are only built when needed and call sites look the same everywhere.

In `InteractionAttachView`, the scroll-end path calls `LiveLog.i(getLogTag(), ...)` with an interpolated string. That string includes `bottomVisible`, which is computed from `layoutManager?.r()` and the adapter count. `showNewMsgTip` and `hideNewMsgTip` log the same way. These run often while messages stream in, and the message string is built every time even when info logging is off. Elsewhere in the module the same migration is going to `logInfo`, `logDebug` and `logError(tag, throwable) { ... }`. That form takes the tag first, then an optional throwable, and the message last as a trailing lambda. It replaces both the eager overloads and the mixed `e(tag, msg, t)` / `e(tag, t, msg)` orderings.

I am switching only the log calls here to `LiveLog.logInfo(getLogTag()) { ... }`. The wording stays exactly the same so anyone grepping existing logs still finds it. The `bottomVisible` value must still be computed outside the lambda, because whether `hideNewMsgTip` is called depends on it. Only the string building should be deferred. No control flow changes. A test only needs to check that the tip show and hide behaviour and the pending scroll-to-bottom handling stay the same.